The receipts list adapter still imports DateFormatSymbolsFactory from com.pelveno.internal.internal. It should use what the platform and standard libraries already provide. The receipt date line must still show lowercase "am"/"pm" after the time, and each list row must still find its store name, date and total price views. A missing view should fail loudly.

Today the adapter builds its SimpleDateFormat with the pattern "MMM d',' yyyy h':'mmaa". It takes its symbols from DateFormatSymbolsFactory.create(Locale.getDefault()), then swaps amPmStrings for lowercase "am" and "pm". The JDK has DateFormatSymbols.getInstance(Locale), which gives a fresh, changeable symbols object for a locale. So I can call that and keep the apply block as it is. The internal factory is probably gone or going, as another file is also moving FlowCollector to kotlinx.coroutines.flow. Changing amPmStrings on the object from getInstance should only touch that one instance. I still want to check that, so one adapter's change does not leak into other date formatting.

In the ViewHolder, the three TextView fields come from itemView.findViewById. I'll write the generic type out and add !! so a missing id still throws right away during construction, as it already does. OrderHistoryDetailsAdapter gets the same treatment, so both adapters match. A test should format a fixed afternoon date and check that the text ends in "pm" in lowercase. It should also inflate a row and check that all three views resolve.